In the picture picker, any picture larger than the 5 MB GIF limit is rejected with the GIF-size toast, even when it is an ordinary photo. Such photos can never be selected or deselected. Only GIFs should be held to that size limit, so normal large photos can be chosen.

In toggleSelection, once the max-count check has passed, the code compares picture.size against maxGifSize (5 * 1024 * 1024 = 5,242,880 bytes). It does this for every picture. The doc comment on maxGifSize and the inline comment both admit this. The check also runs on deselect, so an oversize item can never be toggled either way. The cause is that the condition ignores the file type. The limit is named for GIFs and the toast is str_gif_limit, so the intent is clearly GIF-only.

The smallest fix is to gate the comparison on picture.isGif. I would not drop the check or move it to another step. A GIF over the limit still cannot be toggled, and that is unchanged. I should update both comments to match. A test should pin three things: a non-GIF over 5 MB selects with no toast, a GIF over the limit is refused, and a GIF exactly at 5,242,880 bytes passes, since the comparison is a strict greater-than.